The Salesforce driver's new query path needs several small helpers that the shared utility class does not have. It cannot yet split a comma-separated setting into trimmed parts, add an array to a list, enumerate a map's keys, put a value into a message pattern, or take a response's text value. These are needed before paging through query results and building rows can work.

Today the utility class holds only string, boolean, system and masking helpers. The new request code works with raw HashMap column maps, Vector rows and String arrays, so it needs a few thin helpers. I am adding a split method that quotes the separator, so a "." or "|" is treated as plain text and not as a regex. It passes -1 as the limit, so trailing empty parts are kept, and it trims each part only when asked. Null or empty text gives an empty array rather than one empty part, so callers can loop over the result without a guard.

Text decoding is a pass-through, because the DOM parser has already decoded entities. Decoding again would turn "&amp;lt;" into "<". The format helper uses MessageFormat, so any single quote in a pattern needs a look. Tests should cover: a null input, separators with regex meaning, trailing empty parts being kept, trimming when turned on and off, and decodeText leaving "&lt;" unchanged.